In the PK 排行榜 (rank list), each row shows only a place number and a win streak. It gives no anchor name, avatar or id, so a user can't tell who holds which place. The own-rank header already shows those fields, and the list rows should match it. The C11 PK room scenario should also cover this path: after Erin wins the PK against Carol and checks her record, she goes back, opens the 排行榜 from the PK entrance sheet, and finds a row that names her.

Right now the rank list adapter's convert fills only tv_rank_number and pk_win_num. The row bean, MyrankBean, only carries rankNum and wnum, so there is nothing to bind for name, head or id even though the row layout probably has pk_friend_name, pk_friend_id and pk_friend_head views. That is why rows come out anonymous. I'll add userid, nickName and headImg to MyrankBean with getters. Then the adapter sets the name text, the id as a string, and loads the head through the same image helper used for SimpleDraweeView elsewhere. Field names have to match what the rank endpoint returns. The test servers' rank response probably also needs to include these fields for the new row to show a name, and that still needs a look.

For the test I'm extending anchorsPkInviteAcceptGiftScoreAndEnd instead of writing a new scenario, because reaching the 排行榜 with a real entry needs a finished PK, and this test already produces one. After the record fragment shows "1次", "100%" and "Carol", the test taps its iv_back and waits up to 10 seconds for PKRecordFragment to go away. Then it taps tv_pk_rank on the still-present PkEntranceFragment. It waits up to 30 seconds for PKRankListDialogFragment to appear, with texts under rcy_base_pk that contain the nickname of account 20003 (Erin). Checking inside the recycler, not the whole dialog, matters. The own-rank header may already show her name, and a check on the whole dialog would pass without the row fix.

For taps I'm writing a small touch helper. It finds the view's centre in its window and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the root view. The other option is the existing tapText, which goes by visible text. The back arrow and the rank entry are better found by id, and a real dispatched touch also exercises whatever listeners the fragments attach, not just performClick. Because the event goes through the root view, this depends on the view being laid out and not covered. The PK entrance sheet has to still be shown once the record fragment closes, and the test relies on that when it dereferences shown(room, PkEntranceFragment.class).

Edge cases: a ranked anchor with no headImg. The image helper probably copes with null, but that is worth a look. The id text comes from string concatenation, so a missing userid shows as "0". Finally, I'll update the test's javadoc so the scenario says the 排行榜's row names her.